PdfToPngConverter's public accessor for the converter's captured messages is misspelled as getOuput. Its convert parameter is also oddly named fullPathToConverExe. Callers have to type the typo. The accessor should be spelled getOutput, and the parameter name should read clearly.

Right now convert takes a parameter called fullPathToConverExe and passes it as the first argument to the ProcessBuilder. The captured stdout and stderr text is exposed through getOuput. Both names are misspelled. The parameter name also suggests a full path is required, but the test calls convert with plain "convert" and with a script's path, so any runnable command works. I am renaming the parameter to convertExecutablePath. It is local to the method, so nothing outside changes, and the command line, working directory and exit-code check stay the same.

I am renaming the accessor to getOutput outright instead of keeping a deprecated getOuput alongside it. That means every caller changes together. The ImagingException message in TxtToPlzArchiverThread uses it, and so do several assertions in ImageProcessingLibraryTest. I still need to search the rest of the project for other uses of getOuput. The existing test already covers the behaviour, including the 200000-character chatty converter. Updating its calls should be enough, with no new assertions needed.